The geolocation command for VK mini-apps registers its permission and location subscriptions through an oddly named `disposables?.c(...)` call, which is unclear to read and probably out of step with how other commands manage their subscriptions. Subscriptions should be registered through a clear, shared disposal mechanism, so they get cleaned up consistently when the command ends.

Today `VkUiGetGeoCommand` stores its subscriptions by calling `disposables?.c(...)` in two places. One is the subscription to the geo permission request, made in `onDismiss`, whose success path calls `requestLocation(waitForResult)` and whose error path sends `GET_GEODATA` errors to the bridge. The other is the subscription to `checkObservable`, the periodic or single location stream. The name `c` is unclear and the field is accessed directly. I want both registrations to go through an accessor, `disposable()?.add(...)`. That accessor probably lives in the command's base class and returns a composite disposable. Routing through it keeps disposal in one place, so the command does not rely on a field it touches directly.

Since only this file changes, I still need to check that the base command exposes `disposable()` and that nothing else in the codebase still references `disposables`. The null-safe call stays, so if no container is present the subscription is simply not tracked, as before. A test should check that disposing the command cancels a pending location subscription, and that permission errors still reach `sendError`.